TabIndicator and the other composable lambda classes extend and implement the unclear short-named types e5.i_2 and d5.q_2. They expose their body as V, check parameters through e5.h_2.e, and return t4.k_2.a. Nobody can tell what these do, so the code is hard to read and maintain. They should use the standard Kotlin lambda, function, null-check and unit types instead, with behaviour unchanged.

TabIndicator is a three-argument lambda object. It takes tabPositions, a composer and a changed-flags value. It reads the selected tab from SpacingCalculator.selectedTab and indexes tabPositions with it, with no range check. Then it draws the indicator through p3_2.a. Its only links to the lambda machinery are the supertype e5.i_2, the interface d5.q_2, the method name V, the null-check helper e5.h_2.e and the returned singleton t4.k_2.a. From how they are used, these are probably Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I would rather name the kotlin.* types directly so the file reads as ordinary Kotlin-on-JVM code.

The same pattern shows up in PaddedSection, TabTitleLabel, the button labels and TextFieldSlot, so I move them together. This matters most in TextFieldSlot: its d5.p_2 parameter becomes Function2, and the calls that go through V and X become invoke. Every caller that invokes these objects by the old method name has to follow, and I still need to look for those callers. I leave the body logic alone, including the unchecked get on tabPositions. A test should check that invoking TabIndicator with a valid selected index still draws the indicator, that it returns Unit.INSTANCE, and that passing a null tabPositions still fails with the "tabPositions" parameter name.